Several classes, including the download button view, call the event bus and view-binding libraries through short, unclear method names instead of their documented API. This makes the subscription lifecycle hard to read and hard to check. Calls should use the libraries' real, named methods with unchanged behaviour.

In the download button, onFinishInflate calls ButterKnife.a(this) to bind its views. onAttachedToWindow registers the presenter through EventBus.a().a(presenter), but only when the view is not in edit mode, and then calls update(). onDetachedFromWindow unsubscribes through EventBus.a().d(presenter). The intent is clear only from the comments and from how the calls pair up. The fix is to spell them as ButterKnife.bind, EventBus.getDefault(), register and unregister. Nothing should change in what runs or in what order.

I have to map each short name carefully and not guess by letter. Elsewhere b(this) means registerSticky, f means postSticky and g means removeStickyEvent, so a plain register must not become a sticky one by mistake. Detach still unregisters even in edit mode, and I leave that as it is. The other classes that use these calls need the same change, and probably the imports that still use odd class names too. A test should check that attaching registers the presenter and calls update, and that detaching unregisters it.